The shared UI components no longer line up with the app's current model and settings. The car, service and status data have been reshaped, and theme and language now come from the user's preferences. These components still read the older accessors and state holders, so they fall out of step with the screens that use them. Status chips, plates, the avatar tint, the input font and the recent-visit rows should all take their values from the current sources. Service names should appear in the user's language, so the whole UI stays consistent for English and Kurdish users.

The components file reads data and global state in several places. The status chip gets its background, dot and label colour from status.getColor(). The avatar icon tint and the gradient button's fill and edge branch on ThemeState.isDark(). The text input picks the Arabic font family when RtlState.isRtl() is true. The recent-visit row prints e.getService().getName() next to the time in. The plate resolves its region code with PlateRegionsKt.getRegionCodes().get(car.getRegion()) and draws car.getPlateLetter() and car.getPlateNumber(). All of these point at accessors and singletons that the rest of the app has moved away from.

The cause is a reshaping of the model and settings. Theme now lives in ThemePreference, which exposes isLight() rather than isDark(). The font choice hangs off LanguagePreference.isKurdish(). Plates are keyed by city through Catalog.getCities() and car.getCity(). The car exposes getLetter() and getPlate(). The status exposes its tint through getDuration(). I am unsure why it carries that name, so I need to confirm it returns the packed colour long that Color.k and BackgroundKt.d expect. The callers already show where this is going. Other screens call ComponentsKt.Label, Avatar and CarTile, and they join getService().getLocalizedName() with the time in. The row here should match them so the same visit reads the same way on every screen.

I could add adapter methods on the old holders so this file stays as it is. That would leave two sources of truth for theme and language, though, and the callers have already moved on. So I point each call site straight at the new source. For the theme checks I write !isLight() rather than adding an isDark() helper. One edge case matters here. If the preference allows more than two values, such as following the system, then anything not light now gets the dark tints and dark gradients. I should check that this is the intended mapping. The font branch changes meaning too. It used to follow layout direction and now follows whether the language is Kurdish. If Kurdish is the only right-to-left language that is the same thing, but I want to confirm it.

The plate keeps its fallback. A city missing from the map still gives 22, which falls inside 21..24, so such plates still show the KR mark. Catalog.getCities() has to map to Integer values, because the result is cast that way. A null city should fall into the same fallback as a missing key, which depends on how the map treats a null lookup.

The helper toSp, which turns dp into sp through density.D0, becomes public. Code outside this file probably needs the same conversion that Plate and PlateBody use, so it can size text to match the plate. I still need to check which caller that is. I also need to confirm that nothing else in the project uses the old accessor names, such as getPlateNumber or getRegionCodes.

Tests should pin a few things down. The plate should render letter and number from the new car accessors and map a known city to its code. An unknown city should fall back to 22 with the KR mark. The avatar tint and button gradients should switch with the light preference. The input should use the Arabic family only when Kurdish is selected. The recent-visit row should show the localized service name followed by the two spaces, middle dot and time in. The status chip should use the status tint at 0.13 alpha for its background.